The HAND_PARAM DAO, along with the other generated DAOs, refers to greenDAO types by unclear names: a_2 for the base DAO class, f_2 for column properties, and de.greenrobot.dao.a.a_2 for the config. It should use greenDAO's real names: AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. That way it compiles against the library and reads like ordinary greenDAO code.

HandParamDao currently imports a_2 and f_2 from de.greenrobot.dao. It extends a_2<HandParam, Long>, declares its DId and Hand column properties as f_2, and its constructors take de.greenrobot.dao.a.a_2. These names are unclear, and the DAO probably cannot link against the published greenDAO artifact. I am mapping each one to the real type: AbstractDao is the base class, Property is the column descriptor, and de.greenrobot.dao.internal.DaoConfig is the constructor parameter. Each new type keeps the same role and the same constructor arguments. Renaming the types is enough; nothing needs to be wrapped or adapted.

Property values stay exactly as they are. DId keeps position 0, long.class, and it stays the primary key on D_ID. Hand keeps position 1 on HAND. Those positions must still line up with createTable and the cursor offsets in readEntity. The same substitution is going into DisplayModeDao, MusicOnoffDao, FindPhoneOnOffDao, HeartRateIntervalDao, DoNotDisturbDao and probably the rest, and DaoSession and DaoMaster likely need a look as well. A test should build the session, then insert and load a HandParam by dId, to confirm the columns still round-trip.